The object wrapper and the object converter copy a dictionary's entry map and key order by accessor name. They use getEntries for the entries and getOffset/setOffset for the key order, and PdfDictionary has none of these. Copies of PdfDictionary therefore fail or lose data. PdfDictionary should support those names without changing how it behaves.

PdfDictionary keeps its entries in a ParameterMap field, `entries`. It already returns that field from an existing accessor and lets setMap replace it. It keeps the key order through getKeyOrder and setKeyOrder, and setKeyOrder falls back to a new list of `entries.keySet()` when it is given null. The code that copies dictionaries asks for the entry map as getEntries and the key order as getOffset/setOffset, so those names have to exist here.

I will add thin aliases rather than rename the existing methods, because other code probably still calls the current names. getEntries returns the same `entries` instance, not a copy. That matches how setMap documents the map as used as it is. getOffset and setOffset delegate to getKeyOrder and setKeyOrder, so the null fallback is not duplicated. A test should copy a dictionary through these names and check that the entries and key order match, including the case of a null order.